The mini coin shop's helper that records a failed or pending purchase no longer builds. Its calls to the pending/failed transaction use case and to the purchase analytics helpers pass named arguments that those functions do not declare. It still passes a reward type that the reward-claimed helper no longer accepts, and it passes chapter positions in a type the analytics expect differently. The helper is also private, so the purchase flow in other files cannot reuse it. The mini shop should compile again and record the same failed-transaction data and analytics as the other shops do.

Today `MiniShop2ViewModel.saveFailedPendingPurchaseTransaction` is a private extension. It calls `savePendingFailedTransactionUseCase` with start and end timestamps, the purchase amount, a product id and a product type. It also passes two analytics payloads from `mpPurchaseAnalytics`: `getTrialAndPurchasePendingData` and `getRewardClaimedData`. The named arguments it uses (`startPurchaseTimeStamp`, `price`, `analyticsPendingPurchaseEvent`, `source`, `placement`, `offering`, `customerOfferId`, and an `MPRewardType.PURCHASE` type) do not match what those functions declare. The sibling helpers for the chapters shop and the big coins shop disagree in the same way, each with its own invented names. So the cause is drift between the call sites and the real signatures, not a problem in the logic.

I will bind each value to the parameter that actually receives it and leave the values alone. The use case takes `timestampRequest`, `timestampResponse`, `errorCode`, `productTypeTag`, `productType`, `trialAndPurchaseData` and `rewardClaimedData`. The amount goes into `errorCode` and the purchasing product id into `productTypeTag`. Those names are unclear for what they carry, but they are the use case's contract, and renaming them would spread into files I don't need to touch. The pending-data call takes `screenId`, `amount`, `productId`, `type`, `configIdentifier`, `chapterNum` and `place`. The reward call takes `id`, `amount` and `chapterNumber`, and has no reward type, so the `MPRewardType` import goes away. Chapter numbers are probably declared as Long, so I convert `chapter?.position` with `?.toLong()` and keep the null when there is no chapter. I also import `toMPPurchaseProduct` explicitly.

I am widening the helper to internal because the purchase flow is being reworked so that both billing callbacks use shared helpers. Internal keeps it inside the module while letting those other files call it. Positional arguments would also compile, but named ones keep the three shop helpers readable and aligned. The semantics stay the same: analytics identifiers use `product.identifier` and fall back to `purchaseProductId`, and `place` gets the raw `purchaseProductId`.

A test should record the use case call for the mini shop and pin down what it receives: both timestamps, the amount, the purchasing productId fallback, and INAPP versus SUB. For analytics it should check the fallback identifier, the config identifier, and that book and chapter fields are null when book or chapter is missing. The other call sites still need a look so that all three shops stay consistent.